In a special topic's item list, every successful reload appends the fetched items to the ones already there. Pulling to refresh shows each item twice, then three times, and so on. After a refresh the list should show exactly the latest response, with no duplicates.

In SpecialTopicTwoFragment, the adapter wraps the same `data` ArrayList, and the load callback calls `data.addAll(items)` whenever the response has a non-empty list. Nothing empties that list first. Every refresh therefore stacks another copy of the items onto the old ones, and the field comment even says loads append. For this screen the response holds the topic's full item list, so a load should replace the contents, not extend them. The simplest fix is to clear `data` right before `addAll`, inside the non-empty branch. Clearing there, and not before the null and empty checks, keeps the items already on screen when a load comes back empty or has no list. I keep the same list instance because the adapter holds it. Swapping in a new list would leave the adapter looking at the old one. The field comment also needs updating so it says loads replace the items.

A test should open a topic, wait for its two items to appear, pull to refresh, and check that the row count is still two. It should also check that the first row is still the newest item.